Chat messages are built and read through the project's own JSON message and text types, which do not interoperate with kotlinx.serialization-json. Messages should be plain kotlinx JsonObject values, with string fields stored as JsonPrimitive, so other serialization code can consume them directly.

Today MessageKt builds messages into a homegrown JsonMessage and reads text through JsonText.content(). I'm moving those to kotlinx's JsonObject and JsonPrimitive, using getContent() instead. The map that buildMessage fills probably gets its role, content and name entries the way JsonObjectBuilder.put does for a String, so MessageFormatter, which already collects these Kotlin-emitted helpers such as concat and mixInt, needs one matching that shape: a String value, the fields map and the key. It wraps the value with JsonElementKt.JsonPrimitive and returns whatever Map.put returns, the element it replaced, so call sites can discard it. I keep the map raw because the callers already work with an untyped map.

Other callers of JsonMessage or JsonText still need a look. A test should check that contentOf returns an empty string when content is missing or not a primitive, and that textOf gives no text for a non-string primitive whose content is "null".